The order list fragment calls several APIs by short, unclear names that do not match what the project now provides. These are the scroll-listener registration on the RecyclerView, the layout manager's last-visible-position query, the adapter's item-click setter and the no-network dialog's display call. As a result the screen no longer lines up with the rest of the codebase. It should use the same descriptive calls as the other order, mall, message and collection screens. Pagination, item actions and the offline prompt must keep working exactly as before.

Today the fragment registers its scroll listener through `mRecyclerViewOrderlist.a(...)`. Inside `onScrolled` it records the last visible row with `mLayoutManager.u()`, and the idle check in `onScrollStateChanged` compares against that value. It hooks item clicks with `mOrderListAdapter.setItemClickListener(...)`. In three places it shows the offline prompt with `NoNetworkDialog.showNoNetworkDialog(getActivity()).showDialog()`: the two action branches in the click handler and the `else` branch of the page request. The single-letter names are unclear to read, and they are out of step with the calls the sibling screens are moving to. Those screens use `addOnScrollListener`, `findLastVisibleItemPosition`, the adapter's `setListener`, the dialog's `show`, and `isRefreshing` on the refresh layout.

I will do a straight rename of each call to the descriptive API, leaving the logic untouched. I could wrap these calls in helpers or rework the paging logic, but that would widen the change with no benefit. The goal is only to match the API the other screens use. `findLastVisibleItemPosition` returns the last visible position, which is what `lastVisiableItem` is meant to hold for the load-more check. I have to make sure I don't pick the completely-visible variant here; one activity uses that as well, but only for a separate local. The refresh branch here already calls `isRefreshing()`, so nothing changes there.

The adapter used here still needs a look to confirm that it exposes `setListener` taking an `ItemSelectListener`. The same goes for checking that the dialog type has `show()`. A test should scroll the list to the end and confirm the next page is requested once. It should tap an order's action button and confirm the right request fires with 120 or 123. It should also simulate offline mode and confirm the dialog appears while the refresh indicator is cleared.